In the member info edit screen, the loop that builds the car picker's second column holds each brand's series names in a local called `city2List`, a name left over from a province/city picker. It misleads readers. The list should be named for what it holds, and the picker should behave exactly as before.

The loop over `carBrandTypeList` builds one inner list per brand. It fills that list with each car entry's `getBrand_name()` and appends it to `options2Items`, so brand indices line up with the first picker column even when a brand has no series. The list is called `city2List`, and the comment beside it already says it is the collection of that brand's series. I'm renaming it to `seriesList` so the name agrees with the comment and the data. This is part of a wider naming cleanup that also touches `initShopplingList` and `login()` elsewhere.

I'm leaving `province_AreaList` and `city_AreaList` alone for now. They are also misnamed, and their content is never used as far as this loop goes, so they probably deserve their own look later. The variable is local, so nothing outside the loop depends on its name. A check only needs to confirm that `options2Items` still gets one entry per brand in the same order.